The Analytics report filter handles two cases wrongly. When a range such as "amount above 100 and below 250.5" is wrapped in NOT, the condition is checked as if it were still an AND, even though under NOT it becomes an OR. This can give the wrong $filter or none at all. Also, when the built filter is dropped because it goes past the connection's MaxFilterLength, the merged range conditions are still sent as $filter. The wanted result: a negated range becomes the correct OR filter, and a filter past the limit sends no $filter.

In SqlBuilderBase.processExpression, a LogicalExpression first goes through isSimpleCondition using the operator as written. Only after that does the code work out the effective operator, where `and` is the And test XORed with `invert`. Under a NOT, an AND is emitted as an OR, but the simplicity check has already judged it by the AND rules. Whatever isSimpleCondition allows for one operator and not the other, it is applied to the wrong one here. I will compute `and` first and pass isSimpleCondition a LogicalExpression with the same left and right but the effective operator. That keeps isSimpleCondition unchanged and leaves the non-inverted path exactly as it is, which I prefer to adding an invert-aware variant of isSimpleCondition.

The second problem is in getFilter. It returns additionalFilter whenever one exists, so the merged range text goes out even when the built filter came back empty. That probably happens because it went over MaxFilterLength. I will return additionalFilter only when it is non-null and filter is non-empty, and otherwise return filter, which is empty in that case. The doc comment needs to say this too.

For the tests, I will move the Analytics setup into a static helper. It takes the WHERE expression and extra connection property pairs, and the existing range test becomes a call to it. I still need to check that connection() in this test class accepts those extra pairs. The new test should pin the exact output for NOT over KCAMOUNT > 100 AND KCAMOUNT < 250.5, which is "(KCAMOUNT lt 101M or KCAMOUNT gt 250.4M)". It should also check that the ordinary range with MaxFilterLength set to 30 gives an empty filter and not the merged conditions.